In WindowLayout, createMainPanel and toggleListFrame each take a boolean parameter named only "arg". Callers and readers cannot tell what it controls without tracing it. The parameters should have names that say what they mean, with no change in behaviour.

createMainPanel passes its flag straight through as the last argument of the ConsolePanel constructor, after consoleOwner, consoleDetached and null. That slot is probably the always-on-top setting, so I will call the parameter alwaysOnTop. It is still worth checking the ConsolePanel constructor's own parameter name to confirm the match. In toggleListFrame the flag decides which branch runs. The true branch, per its comment, takes the panel out of the split pane and puts it into the list frame. So listFrameVisible describes it.

This is a rename only. Both parameters are local to their methods, so call sites and the ConsolePanel signature stay as they are. No other code has to change. I am not adding an enum or splitting into show and hide methods, because that would make every caller change for what is purely a readability issue. Nothing new needs a test. The existing layout behaviour should simply stay the same, and a compile plus a quick toggle of the list frame covers it.